When the app's server, or a proxy in front of it, answers with an HTML error page instead of the expected data, the video modules screen keeps showing its loading spinner forever. An unreadable reply should end that screen's load and hide its progress bar. This should hold even when another screen has already fetched first. Tests also need a way to reproduce such replies.

The rule today starts the stub `AppServer`, points the `mitevia.server` property at it, and in `after()` clears the property and stops that server. The stub only serves well-formed catalogue data, so no test can reach the path where a reply cannot be read. I want a small static helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with a short "502 Bad Gateway" HTML body, redirects `mitevia.server` to it, and returns the server so the test can stop it. I send status 200 on purpose, so the failure lands in reading the body rather than in HTTP status handling, the way a proxy page would. Using the JDK server keeps the stub `AppServer` unchanged. `after()` still clears the property, so the redirect cannot leak into other tests.

The app side still needs a look. The error or retry path for an unreadable module reply probably never hides the progress bar. It may also report to whichever screen's client fetched first. The test should build one screen first and then a second screen against the HTML pages. It should check that the second screen's progress bar starts visible, then idle the looper past the retry and expect the bar to be gone.